The shared argument-checking helper is named `AdChecks`, but it is used well beyond ad code: refresh-layout setup, toast configuration, analytics logging, remote config parsing and stream UI. The name misleads readers. It should get a neutral name that fits its general-purpose role, and every caller should be updated to match.

In this coroutine body, `RefreshLayoutInitializer` calls `AdChecks.throwOnFailure(obj)` before it installs the default refresh header and footer creators on `SmartRefreshLayout`. That check has nothing to do with ads. It is the same general guard used for parameter and null checks in adapters, fragments, analytics and toast setup. The "Ad" prefix suggests an ad-only scope and will likely push people to write duplicate helpers elsewhere. I am renaming the class to `checks.Checks` rather than splitting it. Splitting would spread small validation helpers around with no gain. The methods keep their names, so `throwOnFailure`, `checkParameterNotNull`, `checkNotNull`, `checkNotNullParameter`, `isEqual` and `read` behave as before.

Here only the import and the one call change. The label guard and the creator registration stay as they are. The rename has to reach every caller, Java and Kotlin alike, including `AwsConfig`. Callers in other files probably exist too, so a project-wide search for `AdChecks` is needed. The real test is that the build compiles with no leftover references.